Failure callbacks across the app cast the throwable to ResultException twice in a single call to totalfunction. The same pattern shows up elsewhere as casts and imports that are not needed. This produces compiler warnings and clutter. The code should be tidied so it reads cleanly, and failure handling should behave exactly as it does now.

In this fragment's onFailure handlers, each totalfunction call evaluates `(t as ResultException).ret` and then `(t as ResultException).msg`. Kotlin smart-casts `t` after the first `as`, because `t` is a function parameter and cannot change. The second cast is therefore redundant, and I can read `t.msg` directly. Behaviour does not change. If `t` is null or not a ResultException, the first cast still throws, and the surrounding catch still prints the exception. The existing comment about that path stays accurate.

The other callback classes have the same double cast, so they get the same edit. I am also dropping other casts the compiler flags as useless: `activity as Context`, `v_b as TextView`, `temp as String`, and `as Converter.Factory`. Their now-unused imports go with them. Most of this is checked by compilation and the absence of warnings. A test should still confirm that a ResultException reaches totalfunction with its ret and msg, and that a plain Throwable falls into the catch.